When the video player screen uses the caching proxy, the cache-progress callback registered with the proxy keeps the whole player activity alive after it closes. That leaks memory across repeated playback. The callback should stop pinning the activity once it is gone, so it can be reclaimed.

When the video is cachable, the activity gets the shared proxy from AppConstants.getProxy(this) and registers a lambda through proxy.a(listener, videoUrl). Registered before the proxy URL replaces videoUrl, that lambda calls playerController.setCachePercent(percentsAvailable). Reading the field playerController captures `this`, so the proxy holds a strong reference to the activity. The proxy probably outlives any one screen, and since nothing here unregisters the listener, every finished activity stays reachable.

Unregistering in onDestroy would also work, but I'm not sure the proxy's API supports it, and it is easy to miss on some exit path. Instead I hold the activity in a final WeakReference and have the lambda resolve it on each callback. If it has been collected, the call does nothing. The lambda itself still stays registered, but it is small. A test should finish the activity, force GC, and assert the activity is collectable, with cache percent updates still reaching the controller while it is alive.